The policy detail screen crashes with an IndexOutOfBoundsException when the server returns an empty list of policy detail items. Instead of crashing, an empty response should show the screen's normal load-failure state, so users see an error rather than the app closing.

Right now `loadSucc` in `PolicyDetailFragment` builds the header straight from `list[0].content.applicant`. The existing comment even admits that an empty list throws IndexOutOfBoundsException at that point. A successful response can still carry zero items, and when it does, the fragment dies before it reaches `adapter.setHeaderItem`.

The smallest fix is a guard at the top of `loadSucc`: if the list is empty, call `loadFail` with a message like "保单详情为空" and return. That routes the case through the failure path the view already has, so it presumably shows the usual error UI. I prefer this to skipping the header and rendering an empty body, because the screen has nothing useful to show without an applicant. I also prefer it to `firstOrNull`, which would only hide the problem. I'll update the comment to match.

A test should call `loadSucc` with an empty list and check two things: `loadFail` receives that message, and no header is set. A second test should check that a non-empty list still builds the header from the first item.